The `CollectionType` wire enum has the numeric values for `LINE_SHEET` and `COLLECTION` swapped relative to the schema the other side uses. A line sheet arrives as a collection and the reverse. The values need to match the schema so both sides agree on what each number means.

Today `CollectionType` gives `LINE_SHEET` the value 1 and `COLLECTION` the value 2. `fromValue` maps the same way. Because this is a `WireEnum`, the integer is what travels, so any peer that encodes collection as 1 and line sheet as 2 gets the meaning flipped without any error. `PRODUCT_BASED_COLLECTION_TYPE_UNKNOWN` stays at 0, and unknown integers still return null.

The fix is to swap both the `value` constructor arguments and the `fromValue` branches. That keeps the enum names and their declaration order as they are, so Kotlin callers that use the names need no changes. Both places must change together, or the enum would stop round-tripping.

The schema definition this enum is generated from probably has to change in step. Code or stored data that relies on the raw integers also needs a look.

A test should check that `fromValue(1)` is `COLLECTION` and `fromValue(2)` is `LINE_SHEET`. It should also check that `fromValue(entry.value)` returns `entry` for every entry, and that 0 returns the unknown entry.